The cast helper class is hard to read and review because its parameters carry no meaning. Everywhere it is `obj`, `str` and `i`. In `throwCannotCast` the class name is held in a local called `decode`, though nothing is decoded. `str` is sometimes the full error message and sometimes only the target type name, and `i` is an expected function arity. Please give every parameter and local in these cast and type-check helpers a name that says what it holds. The public API, the error messages and all runtime behaviour must stay exactly the same.

This class holds static helpers of three kinds. The `is*` checks test an object against a collection interface, and also reject a `PlatformMarker` unless it carries the matching marker. The `as*`/`cast*` helpers cast, or fail through `throwCastError`, `throwCannotCast` or `rethrowCast`. `functionArity` walks `FunctionBase` and then the `Arity0Marker` to `Arity22Marker` interfaces, returning -1 if none match. The logic is small and repetitive, but the names make it harder than it should be. Almost every method takes `Object obj`, and the string parameter is always `str`.

The real trouble is that `str` means two different things. In `asIterable`, `asSetChecked`, `asListChecked`, `asFunctionChecked`, `throwCastError` and the other checked variants, it is the complete message for the `ClassCastException`. In `throwCannotCast` it is only the fully qualified target type, and the method adds " cannot be cast to " in front of it. A reader who sees `str` in both places cannot tell which. The local `decode` in `throwCannotCast` actually holds either "null" or `getClass().getName()`, so its name misleads. In `asFunction`, `asFunctionChecked` and `isFunctionArity`, the `int i` is the expected arity. The generic `t` in `wrapException` is a throwable.

I will rename and change nothing else. The object becomes `value`. A full message becomes `message`, and the type name in `throwCannotCast` becomes `fqName`. The local becomes `className`, the int becomes `arity`, and the throwable becomes `throwable`. The code does invite bigger cleanups. The long `instanceof` ladder in `functionArity` could become a lookup. The repeated "not a `PlatformMarker`, or has the marker" test could move into one predicate. The checked and mutable variants could share a body. Each of those touches evaluation order or method structure. Mixing them in would make this change much harder to review as behaviour-neutral, so they can wait for their own change. I am also leaving the caught exception name `e` alone, since it is conventional and clear.

Here is what must not change. Method names, return types, parameter types and modifiers all stay the same, so Java callers and the binary signatures are unaffected. Parameter names are probably not read reflectively anywhere, but it is worth a quick search for reflection or `-parameters`-based lookups on this class to confirm. The `return null` after `throwCastError` and the trailing `return value` in `asFunction` keep their place. The message built in `throwCannotCast` keeps the exact form of class name, then " cannot be cast to ", then the target. `asFunction` still passes "kotlin.jvm.functions.Function" plus the arity.

No other file needs to change, because callers pass arguments by position. I need to apply the new names consistently inside each method body. A local left with its old name would no longer compile, so the compiler will catch slips in the renamed methods. I also need to be careful that `value` does not shadow anything, and nothing in these static methods has that name.

Tests should show that behaviour is identical. `throwCannotCast(null, "X")` should raise a `ClassCastException` whose message starts with "null cannot be cast to X". A non-null value should use its runtime class name. A checked cast on a `PlatformMarker` without the right marker should throw with exactly the message it was given. `asFunction` on a `Task` of the wrong arity should name "kotlin.jvm.functions.Function" plus the requested arity. `functionArity` should still return -1 for an object with no arity marker, and `asFunction` should still pass `null` through unchanged. Existing tests for these helpers should pass untouched.